The cart list builder reads as opaque short type names: the LazyColumn receiver is a b1.z_2, cast to b1.i_2 to call e(...). Maintainers cannot tell that it emits lazy-list items. It should read as the real Compose LazyListScope API without changing behaviour.

Right now d() casts its argument to b1.z_2, checks it under the "$this$LazyColumn" name, and then casts it again to b1.i_2 so it can call e(size, null, contentType, composableLambda). The call is the lazy list's items(count, key, contentType, itemContent). The double cast and the one-letter method hide that. I want the receiver typed as androidx.compose.foundation.lazy.LazyListScope so the items call is direct. This follows the same approach as the constraint-layout scope, which is moving to ConstrainScope and its getters. I am not adding another cast or a wrapper. The argument order stays the same: count, null key, content type lambda, composable. The single list read that count, contentType and itemContent share also stays, so they still agree within one call.

The footer helper a0.d_2.m still takes the scope. I probably need to check that its parameter type accepts LazyListScope, and the same goes for tj.w_2.L. A test should show that the rendered cart has size rows with the expected content types, followed by the footer.